The codebase wraps mutable state holders in a project-specific state-flow factory instead of using the standard coroutines mutable state flow directly. This adds an indirection that readers must learn and that sits apart from the wider coroutines ecosystem. State holders in view models and models, including the quick-login biometrics screen, should use the standard kotlinx.coroutines type directly, with behaviour unchanged.

In this view model, `_prompt` and `_actions` are built through the project's `createStateFlow` helper and then exposed with `asStateFlow`. Elsewhere the same helper is typed as `CompareAndSetValue`, and `ConflatedEventBus` wraps it in a `ValueFlow`. That is a private abstraction over something kotlinx.coroutines already provides. I am swapping each call for `MutableStateFlow`, changing the imports to match. Where a field is declared as `CompareAndSetValue`, I change the declared type too, and in `ConflatedEventBus` I replace the `ValueFlow` wrapper with a `mapNotNull` on the pair's second element. That keeps a null initial value from reaching collectors, as its comment promises.

The ordering note in this class still holds. The prompt callbacks read `_actions` lazily, so declaration order matters in the same way as before. I should check that `unnamed.asStateFlow` still accepts a `MutableStateFlow`, or whether the coroutines version is the one that applies now. Tests should confirm that the initial state values and emissions are unchanged, and that the event bus drops its null seed.